The test suite is being trimmed across several test classes, and in the value adapter tests the WLColor round-trip check is one of the cases to drop. The remaining round-trip checks for the other config value types should keep working unchanged.

Right now the adapter test class has a small `roundTrip` helper. It serialises a value with `ConfigSerializer.GSON.toJsonTree`, turns that into a string and reads it back with `fromJson`. `colourComesBackWithAlphaAndAdditions` builds a `WLColor(12, 34, 56, 78)` with rainbow switched on and a rainbow speed of 33. It then asserts that the loaded colour equals the original and that the speed survives. This trim goes alongside similar removals in the options, scroll, entrypoint, command, teams and networking tests. So I'm deleting just this case and not reworking the adapter.

Deleting the method leaves the `WLColor` import with nothing using it, so that import goes too. Before I drop it, I should check that no other test in the class still refers to `WLColor`. `roundTrip` stays, because the remaining tests for the item, pixel grid and animation value types probably still call it. I should also look at whether colour serialisation, especially alpha and the rainbow fields, is still covered somewhere else. Losing it entirely would leave that format untested.